The sticker-pack code is full of misspelled and misleading names. The click-listener interfaces the main activity implements are spelled "Packes…Listner". Some adapters log under another adapter's class name. A local list shadows a field of the same name. Explicit generic arguments are repeated where they can be inferred. Clean up these names so the code reads correctly and the logs point at the right class, without changing any behaviour.

The main activity implements UduWARcvStickerPacksAdapter.RcvStickerPackesHolderListner and UduWARcvMyStickerPacksAdapter.RcvMyStickerPackesHolderListner. It also builds the ad placer with an explicit type argument, new UduWAAdPlacer<UduWAStickerPack>. I'm renaming the two interfaces to RcvStickerPacksHolderListener and RcvMyStickerPacksHolderListener in their adapters. That covers the fields, the constructor parameters and the onItemClick / onMyStickerItemClick call sites. The activity's implements clause has to follow, or it won't compile. The method names and signatures stay as they are, so the activity's overrides need no other edits. In the activity, the placer call can use the diamond, as performSwap already does with the same call. UduWAApp gets the same treatment.

Alongside that, the TAG constants in the sticker-packs and sticker-list adapters stop borrowing UduWARcvMyStickerPacksAdapter's name. In performSwap, the local adsPos becomes adPositions so it no longer shadows the field, and different becomes offset. The test's call changes from getItemCountWithOutAd to getItemCountWithoutAd, so that accessor needs renaming in the adapter too. Any other implementers of the old interface names still need a look. The existing ad-position test should keep passing, ads at 2 and 7, which pins down that nothing changed in behaviour.